In the translation result handler, the ad-gating block uses terse local names: `last` for the input source, `admob` and `fb` for the ad managers. The logic is hard to follow at a glance. Rename these locals so the code reads clearly, in line with the naming cleanup elsewhere in the camera and history code. Behaviour must stay exactly the same.

Right now the callback logs the translated text and reads AppState.inputSource into `last`. If that string contains "errow", it takes AppState.adMobManager into `admob` and throws an uninitialized-property exception if it is null. It then calls tryShowInterstitial. Only if AdMob shows nothing does it fetch the Facebook manager into `fb`, with the same null check. Only if that also declines does it call SimpleTranslate.runTranslation with sourceLang and translatedText. The names `last`, `admob` and `fb` say little, and `last` is misleading because the value is simply the current input source.

I'll rename them to `inputSource`, `admobManager` and `facebookManager`, matching the names used in the history observer. This is a rename only. I'm keeping the Kotlin-style contains call with the case-sensitive flag and the exception strings "admobAdsManager" and "facebookAdsManager" exactly as they are. I'm also keeping the evaluation order: Facebook is only tried when AdMob returns false. Any test should confirm this ordering and that runTranslation runs only when both ad calls return false.